On the top-up amount buttons, lifting your finger always counts as a tap, even after you have dragged it off the button. A user who presses an amount, changes their mind and slides away still triggers that top-up, or the disabled-amount handling. Also, when the system cancels a touch, for example when a parent scrolls, the button can stay stuck in its pressed colours. A release should only count when it happens over the button, and a cancelled touch should restore the normal appearance.

Right now the pointerInteropFilter on the amount card handles two events. ACTION_DOWN sets pressState to true, which drives the background, border and text colours. ACTION_UP sets it back to false and calls onTopUpAmountClick with no conditions. onTopUpAmountClick routes a disabled amount to onClickDisabled. Nothing checks where the finger was when it lifted, so a drag-off-and-release still counts as a click. ACTION_CANCEL is not handled at all, so pressState can stay true.

The MotionEvent coordinates are relative to the filtered node, so the simplest test is whether the up point falls inside the button's bounds. The filter has no size information, so I'll record the measured size with onSizeChanged into a remembered IntSize state, starting at IntSize.Zero. I chain it just before pointerInteropFilter. On ACTION_UP I always clear pressState, but I only call onTopUpAmountClick when x and y are both at least zero and at most the stored width and height. The bounds are inclusive, so a release exactly on the edge still counts. I'll add an ACTION_CANCEL branch that only clears pressState and never fires a click.

The clickable modifier's onClick also calls onTopUpAmountClick. The filter returns true for every event, which probably keeps that path from firing, but I'm leaving that arrangement alone here. Before layout the size is zero, which would reject almost any release, but a touch can't happen before measurement, so that is fine.

Tests should pin down four things. A down-then-up inside the button triggers the click exactly once, for both enabled and disabled amounts. An up outside the bounds clears the pressed state without a callback. A cancel resets the colours without a callback.